In the on-show listener that sets up the UPI apps bottom sheet and the other expandable bottom sheet, some local variables have names that say nothing: the cast dialog is called `dialog1`, and a second behaviour handle is called `behavior1`. A reader cannot tell what these hold without tracing back to where they are assigned. Next to `dialog` and `behavior` they look like copy-paste leftovers. I want these locals to have descriptive names so the show-time setup is easier to read and review. Runtime behaviour must not change at all.

Today, in the UPI apps branch, the listener casts the incoming `dialog` to `BottomSheetDialog` and stores it as `dialog1`. That local is then used three times: to find the coordinator layout, to get the layout inflater for the button bar, and to find `design_bottom_sheet` so the sheet can be expanded through `BottomSheetBehavior`. In the other branch, the code obtains `behavior` from the bottom sheet and expands it. It then calls `BottomSheetBehavior.from(bottomSheet)` a second time, stores the result as `behavior1`, and registers a new `SheetStateCallback(host, 0)` on it. The numeric suffixes give no hint of what each variable is for.

My plan is a pure rename. `dialog1` becomes `bottomSheetDialog`, which says it is the typed view of `dialog`. `behavior1` becomes `callbackBehavior`, which says it exists only to attach the state callback. I am keeping the second `BottomSheetBehavior.from` call rather than reusing `behavior`. The two calls very likely return the same behaviour instance, since both go through `from(bottomSheet)`, but merging them is a separate change and not what this task asks for. The existing comment about duplicate callbacks depending on `SheetStateCallback` defining equality also stays as it is. All of these names are method locals, so nothing outside the listener refers to them, and every use sits inside its own branch. That means only the uses in those branches need updating.

No logic, ordering, or resource ids change. A test only needs to confirm that showing the UPI dialog still expands the sheet, inflates `cf_dialog_layout_button`, and sets the adapter on `upi_rv`. For the other sheet, it should confirm that the sheet still expands and that the callback is still attached. A clean compile already covers most of this.